The picture screen builds its pinch-zoom support on the unclear types c_2 and b.a.a.a.j, and the tap-to-close listener overrides a method named a. That makes the zoom and tap wiring hard to read and maintain. It should use the photo view library's real attacher and listener types, with zoom and tap-to-finish behaving as before.

Right now TopicPictureActivity keeps a field zoomAttacher of type c_2 and builds it in initViews() from imageView. Then it sets the tap listener and calls reload(). The comment there says the attacher must exist before reload because the load listener calls its update(). PhotoTapFinishListener implements b.a.a.a.j and overrides a(View, float, float) to finish the activity. Neither name tells a reader that these are PhotoView's attacher and view-tap callback. I want to point the imports and types at uk.co.senab.photoview.PhotoViewAttacher and its nested OnViewTapListener, and rename the callback to onViewTap.

The order in initViews() stays the same: the attacher is made, then the tap listener is set, then reload() runs. That keeps the update() guarantee. The load listener that calls update() probably still refers to the old type, so it needs a look too. Other users of b.a.a.a also need checking, and the build must have the library on its classpath. A test should check that a tap on the image finishes the activity and that zoom still works after the image loads.